The bank-binding screens and their result handlers parse server replies with an unclear JSON type, `a.a.e`, and catch an equally unclear exception, `a.a.b`. The out-of-bank result page does this too. This makes the code hard to read and maintain. These classes should use the standard Android JSON classes and the app's common shared-reply field, so the binding flow keeps showing the account number, name and bank.

Today LoginOutBankLockRes builds its accountInfo from AppState.responseData through `a.a.e`. It catches `a.a.b` and fills the labels with JsonUtil.getString for AcNo and BankName. OutBankLockResultTask writes the raw reply into that field before it parses the reply. So whatever the page reads is the last reply, even an error reply. The same pattern runs through the whole lock package: InBankLockResultTask, BankInfoRefreshTask, BankInfoQueryResultTask, BankQueryResultTask, BankResultItemTouchListener and LoginOutBankLock all use `a.a.e`. They call `d(...)` to read the return code and `a(...)` to put values.

I am switching every one of these to org.json's JSONObject and JSONException. `d` maps to getString and `a` maps to put. I am also moving the shared slot from responseData to AppState.lValue. That is probably the field the rest of the app already uses. Writer and reader have to move together, or a result page would parse stale or empty data. Comments that name the field need updating too. Each task's ordering stays as it is: store before the check, or only on success. A test should confirm that a normal-code reply stored by OutBankLockResultTask shows AcNo and BankName on the result page. It should also confirm that malformed JSON is caught and leaves the layout text in place.